The sharing helper that several activities use (the web, profit, and lock-screen share/browse screens) sits in the com.umeng.b.a package under a one-letter class name, `d`. Each call site reads `d.create(this)…`, which says nothing about what the class does, so anyone working on sharing or SSO login has to open the class to understand it. Give the helper a descriptive name and update every call site to use it. Sharing to WeChat, WeChat Moments, QQ, Qzone and Sina Weibo, and the SSO login callbacks, must keep working exactly as they do now.

In this activity, `d` is used in three places. In `onCreate`, after loading the page or showing the "请链接网络" toast, it calls `d.create(this).registerSsoListeners()`. In `onActivityResult`, it gets the `UMSsoHandler` through `d.create(this).getShareService().getConfig().getSsoHandler(requestCode)` and passes the result to `authorizeCallBack`. In the handler's switch on `LockUrl` codes, it calls `shareFromJson` with the message payload, a `SHARE_MEDIA` value and `pro`. Nothing is broken. The only problem is that the name `d` is unclear, and the same pattern is copied across ProfitActivity, LockLeftShareActivity and LockLeftBrowseActivity. LockLeftBrowseActivity also calls the per-platform methods `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone` and `shareWeibo`.

I will rename the class itself to ShareManager and keep its package, the static `create(Context)` factory and every method signature. Each caller then only needs a new import and a new identifier. I considered adding a well-named subclass or wrapper and leaving `d` alone. I rejected that because it would leave two names for one thing, and any new code could still pick up the unclear one. A straight rename is mechanical and changes no behaviour. Moving the class to a clearer package would also be reasonable, but it would touch more than this task needs.

The class's own source file has to be renamed to match, and I still need to check everything else that might refer to it. That includes any fully qualified `com.umeng.b.a.d` references, anything that loads the class by its string name, and any keep or shrink rules that list it. Those would not fail at compile time and would only break at run time. I also want to confirm that nothing else in com.umeng.b.a has a field or inner type named `d` that a careless search-and-replace could hit. The call sites themselves, including the integer cases in LockLeftShareActivity and the `PlatformType` branches in LockLeftBrowseActivity, keep their logic unchanged.

Since this is a pure rename, the main check is that the project builds with no remaining references to `d`. After that, a manual or instrumented check should confirm three things on at least one screen per activity. Each of the five platforms still opens its share flow. `registerSsoListeners` still runs when the activity is created. An SSO result coming back through `onActivityResult` still finds a handler and reaches `authorizeCallBack`.